Many insight classes build their getInsightGroup result in a local variable that is returned on the next line and never used for anything else. This pattern repeats across the codebase and adds noise. The method should return the narration engine's result directly, with the same behaviour, so the code is easier to read and static-analysis warnings go away.

In ExplainDataOutlierInsight, getInsightGroup creates a new InsightsNarrationEngine and calls getMeasureInsightGroup2 with the measure, "EXPLAINDATA_INSIGHT_CATEGORY", "OUTLIER" and the configuration cast to DescriptiveIOConf. It stores the result in insightGroup and returns it right away. The variable does nothing, so I can return the call's value directly. The arguments, the cast and the order of evaluation stay the same, so the group returned is unchanged, including a null or any exception from the cast or the engine.

The same pattern appears in many sibling classes, including the threshold, steady-share, category-rank, seasonality, mode, min/max, standard-deviation and criteria insights. I will apply the same rewrite to each and keep the comments that explain the chosen subcategory. No public signatures change, so callers need no updates. No new test is strictly needed. If one exists, it should confirm that getInsightGroup still returns the group produced for the same measure and category keys.